When a user picks an option in a custom single closed question, the "system_message_reply_send" analytics event is recorded even when sending the reply to the server fails. This overcounts replies. The event should be recorded only when the reply is actually sent.

In `CustomSingleClosedQuestionViewModel`, the coroutine launched in `viewModelScope` first saves the option through `dataStore.saveOption(messageId, option.optionId)`. It then builds a `CustomSingleClosedQuestionRequest` and sends it inside `runCatching`, and finally calls `messagesTracker.trackOptionSelected` on its own line. Because `runCatching` swallows any failure and the tracking call runs after it no matter what, the event fires for failed sends too. The existing comment says this outright.

The smallest fix is to chain `onSuccess` onto the `runCatching` result and move the tracking call into it, keeping the same arguments. I'm not restructuring with try/catch, because `runCatching` is already how failures are handled here. The local save still happens before the send either way.

One edge case: `runCatching` also catches cancellation, so a cancelled send won't be tracked. That's fine. I'll update the comment to match the new behavior.

Tests should check two cases with a mocked tracker. When the send throws, no tracking call happens. When it succeeds, exactly one call is made with "system_message_reply_send", the conversation id, the question id and the option id.